The player test covers skipping back past a blocked program to the oldest point the rewind depth allows. It never checks the skip-availability state the player reports there, and never checks that skipping forward lands on the next unblocked program. That round trip should be pinned down.

In PlayerTest, the skip-back scenario currently checks the following. The elapsed time since the current program's start lies in 600..4200. The position is 0. After skipToPrevious the duration is 7140_000L, meaning we reached the oldest point the depth allows, beyond the blocked program. The test then seeks to the end and asserts on the last data source. Nothing checks what the player reports about whether back and forward skips are possible. Nothing checks that skipToNext from that oldest point skips the blocked program again rather than stopping inside it.

I want to assert that player.sgRewindSkipStatus equals SgRewind.SkipStatus(true, true) right after the initial skip back, so both directions are reported available. After skipToPrevious I call skipToNext and expect to land on the current program. Its duration in seconds should match sinceCurrentStart within 0..2, to allow for clock drift between the two calls. That check ought to happen before the later seek. I'm assuming skipToNext returns us to the stream where the final data-source assertion still holds, which probably needs a look once it runs.